The logging helper has several failure points. Logging a null argument throws a NullPointerException. A failed file write is silently swallowed and can leave the writer open. The automatic tag taken from the calling method often names the wrong method, or crashes when the call stack is shallow. Logging should never crash the app, failures should be visible, and the tag should name the method that actually called the logger.

Right now the varargs loop calls obj.toString() on each argument, so a null anywhere in the list throws. Appending the object directly lets StringBuilder render it as "null". In internalWriteLog, the BufferedWriter is closed only on the success path, and the IOException catch is empty. If write fails, the file handle leaks and nobody knows. I'll declare the writer outside the try, close it in a finally with its own guarded close, and report the failure through Log.e under the "AIM-SDK" tag. I'm not routing it through showLog, because that could recurse into the same failing write path.

defaultTag picks stackTrace[length - 5]. That counts from the bottom of the stack, so the result depends on how deep the caller's stack happens to be. It is basically arbitrary, and on a short stack it indexes out of range. Counting a fixed offset from the top would still break whenever the LogUtil call chain changes. Instead I'll walk the trace, wait until I've seen a LogUtil frame, and take the first frame after it that belongs to another class. If nothing qualifies I return an empty string rather than throwing.

Tests should cover three things. Logging with a null element should produce "null" in the output. The method name from a test method should appear in the tag. A write failure should not throw.